The emulator check's entry point reads as a noun rather than an action, and the helper it calls to warn the user has a name that probably does not match what it actually displays. Both names should describe what they do, while the behaviour stays the same.

Right now `emulatorCheck` launches the property reads on the IO dispatcher, tied to the activity's lifecycle. It then hops to the UI thread. If an emulator is found, it calls `NotificationUtil.showNotification` with the `emultor_detection_error_message` string and then `finishAffinity`. The logic is fine; the naming is the problem. The function name doesn't read as a verb. The helper's name probably suggests a system notification when it is really a short on-screen message. I am renaming rather than adding aliases or wrappers, so there is only one name for each thing.

The helper's rename has to happen in `NotificationUtil` itself. Every caller of `emulatorCheck` and `showNotification` across the project needs updating, so I still need to search for them. The resource key keeps its odd spelling, and I leave it alone here. A test should confirm that behaviour is unchanged: on an emulator the message appears and the task's activities are finished, and otherwise nothing happens.